Logging in from the settings screen is a dead end on phones without WeChat: the entry screen immediately fails with "微信未安装" and the user only sees an error dialog. Users without the app installed should still be able to sign in some other way, while real failures, such as a user refusing authorization, keep showing the existing error dialog.

Today, tapping R.id.login in the settings fragment starts WXEntryActivity for a result. With no WeChat present, that activity finishes at once and returns an "error" extra of "微信未安装". The fragment then shows an AlertDialog built from R.string.wx_login_error_message, and the positive button closes it. The fragment test leans on that exact path: it builds WXEntryActivity from the started intent and expects it to finish with that message. Once a phone without WeChat gets another way to log in, probably a separate login screen, that assumption no longer holds.

The fragment itself should not care which login screen answers. The contract it depends on is that any login screen returns RESULT_OK with an "error" string when login fails. I'll rewrite the fragment test to deliver that result directly, with a realistic failure such as "用户拒绝授权". It should check that the dialog's message is the formatted string and that clicking the positive button and idling the looper still behave as before.

The rest of the work lies outside this test. The code that chooses which screen to launch needs changing, and the new screen and WXEntryActivity each need their own tests for how they report errors.